When the type-picker popup opens again, the highlighted row does not reliably match the current selection. For example, a selection set from outside while the popup was closed is not reflected. The popup should mark the currently selected type every time it is shown, so users see what is active.

Today the click handler takes the tapped TypeInfo from typeTextAdapter and marks it on the adapter, but the popup's own selectType field is never updated. When the popup is shown again, the show path only calls notifyDataSetChanged on the adapter, which redraws whatever mark the adapter last held. So selectType and the adapter's mark can drift apart. If the caller probably sets selectType from outside, for instance to reset the filter, the reopened popup still shows the old row.

I want selectType to be the single source of truth. On click I assign the picked item to selectType before marking the adapter. On show, inside the existing null check on typeTextAdapter, I push selectType into the adapter before refreshing. A null selectType would then clear the mark, and whether that is acceptable depends on how the adapter handles null, which I still need to check. A test should set selectType externally, reopen the popup, and confirm the marked row matches it.